The rename button's content (edit icon, an 8dp gap, then the "重命名" label) is declared as an object that implements a composable row-scoped function type. That form does not fit the Compose compiler. The content should build cleanly and draw the same icon, gap and label, like the other text-button contents.

RenameTextButtonContent is currently an object whose supertype is @Composable RowScope.() -> Unit. It overrides invoke(scope: RowScope) and re-enters the row with with(scope). The Compose compiler lowers composable function types to a signature that also carries the composer and extra state. A hand-written invoke taking only the RowScope probably doesn't match that signature, so the declaration is the problem. The cancel, delete and share contents share the same pattern and are getting the same fix.

I'll turn it into an internal val holding a lambda of the same type. The compiler then builds the composable lambda itself. Callers that pass RenameTextButtonContent as button content keep working unchanged, because the name and type stay the same. Inside the lambda the row is the receiver, so with(this) is redundant but harmless, and it keeps the body in the same shape as the sibling contents. I'll update the comment to say the row arrives as the lambda's receiver. A test should render a TextButton with this content and check that the "重命名" text is present. The icon has a null content description, so the label is the button's only accessible name.